The "我的客服" entry test in the personal hub taps the entry without the service setting ever being fetched and cached, as MainActivity's start would do. Its routing to the service page therefore relies on a setting the app never loaded. The test should first load and cache the served service setting, then check that the tap opens the service page.

Right now customerServiceEntryOpensTheServicePage opens the hub with HubEntries.open, taps "我的客服", and expects an intent for AgencyOperatorActivityNew. The helper behind the entry routes by the service setting's type: when it is not enterprise chat, it opens the page the setting names. In the running app that setting is fetched and cached at MainActivity's start. The test never does that, so the route it checks is probably taken by default and not by the served setting. I will call ServiceSetUpHelper's fetchServiceSetUpConfig myself, the same way the start does.

The fetch is asynchronous. So I wait with PersonTestSupport.waitFor until SpUtils returns a non-empty "service_set_up_config" from "Trgf_sp_file". Then I assert that it is non-empty, so a fetch that never arrives fails here and not later as a confusing routing failure. I also reword the comment to say the route follows the setting's type. The rest of the test stays as it is. This needs imports for SpUtils and ServiceSetUpHelper.